OptionLayout calls `getOptionPosition(option, list)` as a plain function with two arguments. Only the extension form `option.getOptionPosition(list)` exists today, so that call does not compile. Both call forms should work and give the same answer, including when the option or the list is null.

Today `getOptionPosition` is an extension on a nullable `IOption`. It walks `mOptionList.indices` and returns the first matching position, or -1. A null list also gives -1. I will add a top-level two-argument overload that just delegates to the extension. Copying the loop would let the two forms drift apart. The nullable receiver means a null option passes straight through, which fits callers now that `getPresentOption` may return null.

On the JVM, the extension and the new function both compile to a static method taking `(IOption, List)` in the same file class. That is a signature clash, so the new one needs `@JvmName`. I also rewrite the extension with a block body; its behaviour stays the same. Tests should check that both forms agree: first match wins with duplicates, an empty or null list gives -1, and a null option is handled.